When the device joins Wi-Fi, the app is supposed to check whether the WMS server answers and show "Connection Successfull!" or "Connection Failed". In practice it nearly always shows "Connection Failed" without ever contacting the server, even when a server address is configured and reachable. On current Android versions the Wi-Fi broadcast may not arrive at all. The wanted outcome is that each Wi-Fi connect gives a toast reflecting whether the configured server really answered, that disconnects still show "Wifi Not Connected", and that the check does not block the UI.

Right now `onReceive` builds a `WMSConfigRepository` and calls `getValue()` on the `LiveData` from `getConfigLiveData()`. A Room-backed `LiveData` holds nothing until something observes it and the query finishes, so `wmsConfig` is almost always null. That sends the receiver down the null branch, which shows "Connection Failed" without probing. When a config does come through, `isConnected` runs on the main thread inside the receiver. That call probably does network I/O, which is not allowed there and stalls the broadcast.

I want the real stored value, so I'll observe the `LiveData` with `observeForever` and call `removeObserver` as the first thing in `onChanged`. That way exactly one value is consumed per connected broadcast. Querying the DAO synchronously would also work, but the repository already exposes the `LiveData` and I'd rather not add a second access path for one receiver. Because the answer now arrives later, I'll call `goAsync()` to keep the broadcast alive. The probe goes on a plain background thread. The toast is posted back to the main looper, and `pendingResult.finish()` is called there after the toast. A null config still needs handling: with no saved config, Room delivers null, and I short-circuit to "Connection Failed" without probing. `finish()` must still run on that path. The disconnected branch stays synchronous and unchanged.

Delivery is the other half. Android 8 and later do not deliver this Wi-Fi state broadcast to a receiver declared in the manifest. So the application class needs to register a `WifiConnReceiver` at runtime for `WifiManager.NETWORK_STATE_CHANGED_ACTION` in its `onCreate`. Otherwise none of this code ever runs on current devices. The manifest entry can probably stay, but it is worth a look.

A test should pin down the full behaviour through real broadcasts sent to the registered receiver. With a config saved and the server up, a connected broadcast should eventually produce "Connection Successfull!". After stopping the server, another connected broadcast should produce "Connection Failed". A disconnected broadcast should produce "Wifi Not Connected". Since the result now comes from a background thread, the test has to wait for the toast text rather than idle the main looper once.